The view setup in Online_MusicActivity is cluttered with unneeded casts. The ImageView lookups are cast redundantly, and the loader drawable is boxed explicitly before it is passed to Glide. I want this cleaned up so it reads the same as the offline music screen. Behaviour must not change.

Right now onCreate in Online_MusicActivity casts the results of findViewById for img1, img11 and img12 to ImageView. It also passes Integer.valueOf(R.drawable.loader) to Glide's load. The casts are probably redundant because findViewById is generic, and the field types should be enough to infer ImageView, though that needs a check against the compile SDK. The boxing can go too, since Glide's load has an Integer resource-id overload and autoboxing picks it. The offline activity already calls load(R.drawable.loader) and is having its img11 and img12 casts trimmed the same way, though it keeps the img1 cast.

I'm leaving the RelativeLayout casts for layBox, layPg and layRetry as they are and keeping the edit narrow. Nothing functional changes, so there's no new test to write. A build, and a quick check that the loader animation and the retry and no-internet images still appear, are enough.